The private helper in MAPrintWriter that moves cached output over to the response writer is called `__flush()`. The name says almost nothing. It looks like an override of `PrintWriter.flush()`, yet it only acts when the cache passes the size limit. Anyone reading the write and print methods has to jump into the helper to learn that it is conditional. The behaviour must stay exactly the same. The goal is that the call sites read correctly without opening the helper.

Every cached write path in this class follows the same pattern. When `cache` is true, the output goes into `sw` and then `__flush()` is called. That covers print, println, the char-array and string write overloads, the single-char write, and print(char). The helper checks whether `sw.getBuffer().length()` exceeds `CACHE_LIMIT`. Only then does it fetch `response.getWriter()`, assign it to both `writer` and the inherited `out`, and, as its comment says, leave later writes bypassing `sw`. Below the limit it does nothing. The leading double underscore and the word "flush" suggest an unconditional flush and a possible link to `PrintWriter.flush()`, and neither is true.

I'm choosing `flushIfOverLimit` because it names both the action and its condition. I considered two alternatives. One is to move the size check out to each call site. That would repeat the comparison across all the cached write methods and make it easy for one of them to drift. The other is to fold the logic into an override of `flush()`. That would change what an explicit caller of `flush()` gets, so it is not a pure rename. The method stays private and keeps its `throws IOException`, so the surrounding try blocks still fit. I also leave the existing indentation oddities in the print(char) method alone, so the change stays a rename and nothing more.

Every call site inside the class has to switch to the new name. Because the method is private, nothing outside the class can depend on it. Still, I'll search the project for `__flush` to catch reflection or stray references. Behaviour should not change. If there are tests around the cache threshold, such as output below `CACHE_LIMIT` staying in `sw` and output above it reaching the response writer, they should pass untouched.